TeamResponseDto, the wrapper that holds the required "items" list of teams, is written against helper types that are not the real kotlinx.serialization and Kotlin standard library classes. The same problem affects the other serializable models in this package and the socket request models. As a result, the team response model does not line up with the serialization runtime the app actually ships. I want it to use the real library types and entry points so that team responses deserialize correctly. Behaviour must not change: "items" stays required, and an unexpected field index still fails.

TeamResponseDto holds one final List<TeamDto> named items. Its synthetic constructor checks bit 0 of seen0 and fails if "items" is missing. The child serializer for that list is built lazily into slot 0 of $childSerializers. The nested $serializer decodes index 0 into the list and treats any other index as an unknown field. The logic itself is sound. The trouble is that every helper it leans on comes from the unnamed package: CollectionFactoryAdapter, IntUtils.lazy, SerializationErrors, Logger3, and the SerializableType and SerializerMarker annotations. None of these match the real kotlinx.serialization or Kotlin runtime API.

My fix is to move the imports to their real homes. The encoding types come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from kotlinx.serialization.internal. SerialDescriptor comes from descriptors. Lazy and LazyThreadSafetyMode come from kotlin, and DefaultConstructorMarker from kotlin.jvm.internal. The class annotation becomes kotlinx.serialization.Serializable. The nested $serializer's marker annotation is replaced with that same Serializable import. InternalSerializers and LazyValueFactory stay where they are for now.

Several call sites need matching changes. The lazy slot is built with LazyKt.lazy, still in PUBLICATION mode and still with LazyValueFactory(19). I don't touch the factory index. It has to keep resolving to the list serializer, and I should check that separately. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments: seen0, the mask 1, and the descriptor. The throw null after it stays. The unknown-index path calls SerialErrors.unknownField(index), which the socket request code already imports.

For the list element, I could keep passing TeamDto.$serializer.INSTANCE into a factory-style adapter. Instead I use the library's ArrayListSerializer and take the element serializer from TeamDto.Companion.serializer(). The companion accessor is the public entry point, so the list picks up whatever serializer TeamDto declares. The two-argument adapter with the trailing 0 carried meaning that is unclear to me. ArrayListSerializer states the intent directly: a List of TeamDto.

Edge cases need care because the bit check and the index handling are where this model could silently regress. The condition 1 != (seen0 & 1) must stay exactly as it is. Slot 0 of $childSerializers must still line up with element index 0, "items". An absent "items" must still raise rather than leave a null list. An empty array is valid input and should give an empty list, not a missing-field error. Because PUBLICATION lets concurrent first callers each build the serializer, the child serializer must keep no per-instance state. ArrayListSerializer meets that requirement.

The same migration is needed across the sibling models. SocketRequestAction needs its polymorphic serializer moved to SealedClassSerializer, and the SideDto and BroadcastStatusDto enums need their serializer factories and annotations moved. Any other file still importing the unnamed helpers probably needs the same treatment before the module builds cleanly.

Tests should pin down four things. A payload with a list of teams should round-trip into an equal TeamResponseDto. A payload with an empty items array should decode to an empty list. A payload without items should fail with the missing-field exception. A payload carrying an extra unknown element should fail rather than be ignored.